The splash onboarding fragments still refer to the old helper names for the splash dialog helper and the guide manager. The rest of the code base is moving to the renamed classes, so UserInfoFragment no longer matches its siblings. UserGiftFragment and RecommendGiftFragment are being moved over at the same time. Please bring UserInfoFragment in line so it builds against the renamed classes. Behaviour must not change: style fetching for cold-start version 1, restoring the saved page and sexTag, saving the splash instruction on resume, and the jump-to-theme-then-clear path on back must all work as they do today.

UserInfoFragment currently imports SplashDialogHelper and keeps a public field of that type named splashHelper. It builds the helper lazily in onResume with the activity and a null second argument, then calls saveSplashInstruction. For everything else it uses ActivityClearManager.getInstance(). That covers checking needGetStyle before requesting styles when coldStartVersion is 1, and reading the saved SplashScrollInfo to restore the index and sexTag. It also covers storing the scroll info in setCurrentItem, and calling jumpToTheme followed by clear in the back handling branch. The project is renaming these to ThemeDialogManager and SplashGuideManager. Sibling files such as UserGiftFragment and RecommendGiftFragment are being switched over too. If I leave this file alone, it will keep pointing at the old names and stop compiling.

The fix is a straight rename. I swap the import and field type to ThemeDialogManager. I construct it with the same arguments, (getActivity(), null). I route every singleton call through SplashGuideManager.getInstance() with the same method names and arguments. I could add a local alias or a forwarding shim under the old name, and that would make the file compile with fewer edits. But it would leave two names for one concept, and the other fragments are being edited directly, so I keep to the same approach. I leave the field name splashHelper as it is. UserGiftFragment keeps the same name for its field, and renaming it would widen the change for no gain.

The order of calls matters. Here jumpToTheme runs before clear, while UserGiftFragment's error path and RecommendGiftFragment's back handler call clear first. I keep each file's existing order rather than making them all the same, because any difference in behaviour should be a separate decision. The local scrollInfo in onViewCreated still hides the field of the same name, as the comment says. I leave that as it is. The null check before setCurrentItem stays as well.

I still need to confirm that ThemeDialogManager really offers a two-argument constructor that accepts a null listener and a saveSplashInstruction method. I also need to confirm that SplashGuideManager exposes needGetStyle, getSplashScrollInfo, setSplashScrollInfo, jumpToTheme and clear with the same signatures. Other references to the old names elsewhere in the project need a search too. The check I want is mostly that the project compiles. A small test should confirm two things: that a stored scroll info is restored into the pager on recreation, and that the back path still navigates to the theme and then clears the guide state.